The credit turnover list no longer fits its base list fragment or the app's tracking. The shared tracking now lives in the base module, yet this screen still sends its account-details and push-TAN-migration events through the old sf tracking types. The base account list also expects each subclass to provide its own reload, count, empty-state and list-update behaviour, along with the state those need. The screen should build against both again. It should still send the same two tracking events, reload and refresh its data, and show the empty state when there are no credit turnovers.

Right now the fragment sends FS_UEBERWEISUNG_OEFFNEN when a push-TAN migration starts and FS_KONTODETAILS_OEFFNEN when account details open. Both calls go through sf.Tracking.track with sf.TrackingEvent. Tracking has moved to the base module, so I'll switch the imports and call sites to its TrackingUtils and TrackingEvent. The event names stay the same, which means analytics should not notice. The sibling depot, BLC and giro fragments are changing the same way, and keeping one old wrapper alive just for this screen would be pointless.

The bigger job is the base class. AccountContentListFragment now leaves reloadData, getFilterCount, canShowEmptyState and updateList(List<? extends TurnoverSection>) to its subclasses, and this fragment uses a controller, the section categories and a selection that it has to hold itself. I could push that state back up into the base, but the siblings don't agree on its shape. BLC works from a SectionAdapter and an Account, and giro keeps a TurnoverController with a provider and navigator. A single shared type would not fit them, so each fragment keeps its own fields.

Here that means a CreditTurnoverController, a list of Turnover.Category, and a selected child id and position that both start at -1. reloadData creates the controller lazily through what is probably the fragment's existing createController, then calls refresh. That way a reload that comes before any set-up does not hit a null. getFilterCount returns the base's total count. canShowEmptyState returns true, which differs from BLC. updateList copies sectionTypes into the base's items before it delegates, because the class comment requires sectionTypes to match the order of the sections passed in. A test should check four things. Both quick actions must still fire their exact events. A reload on a fresh fragment must create and refresh the controller. The category order must match the section order. The empty state must be allowed.